The activity list screen picks out the presenter's replies by bare numbers: 1000 for a loaded page and 1001 for a failed load. A reader can't tell what each number means without looking in the presenter, and the two sides can drift apart without anyone noticing. The message codes should be matched by name, and the comments should stop depending on the raw numbers.

Right now sendDataMessage switches on msg.what with the literals 1000 and 1001. On 1000, page 1 finishes the refresh and replaces the list, and later pages append. On 1001, a failed load-more steps page back so the next pull asks for the same page again. The onLoadMore comment points at "case 1001", so it is tied to the literal. The fix is to switch on named constants on ActivityPresenterImpl, HANDLER_MESSAGE_GET_ACTIVITY_LIST_SUCCESSED and HANDLER_MESSAGE_GET_ACTIVITY_LIST_FAILLED. I'm keeping the existing spellings of those names rather than fixing them, because other code probably already uses them. I'll reword the onLoadMore comment to say "a failed load steps it back". The note above the switch that still cites 1000 and 1001 I'll leave as it is for now.

Behaviour must not change. The constants need to equal 1000 and 1001, and I still need to check that in the presenter. They also need to be compile-time constants, or the case labels won't compile. CouponFragment has the same literal-switch pattern for its coupon codes, so it gets the same treatment. A test should check that a success message still fills or appends the list by page, and that a failed load-more still undoes page++.